Several test classes each carry their own private copy of a "wait until the app starts a screen of this type and give me its intent" helper. UpiVerifyTest even borrows SavedCardsTest's copy. One shared version is wanted, so the tests stop depending on each other and the waiting logic lives in one place.

Right now UpiVerifyTest calls SavedCardsTest.started to get the intent that the profile screen fires when the UPI layout is tapped. That ties one test class to a static helper inside another. The same loop exists in several other places too: BusPaymentTest.payNow, TestScreens.started, and a private started in ABTrainsFlutterCallsTest. Most of these wait on AppTestSupport.nextOrNull until it returns non-null. TestScreens instead compares the component class name against getNextStartedActivity. The fix is to move one started(from, type) into AppTestSupport and point every caller at it, UpiVerifyTest included, rather than keep SavedCardsTest's copy as the de facto shared one.

The copies differ slightly, so the shared version should keep the nextOrNull semantics that most callers rely on. Those semantics skip earlier screens started before the wanted type. It should also still accept both Activity subclasses and the fragment-named activity classes. Once every caller has moved, SavedCardsTest's helper can be deleted. The existing UPI test, which asserts the title text on ABUPIVerifyActivity, should pass unchanged and confirm the right intent is still found.